The price-expression parsing loops in MainFragment give the parsed term a throwaway name, `temp`. That is hard to read next to `temporal_price` and `value_final`. The sibling invoice fragment uses yet other names for the same idea, such as `quantityA` and `quantityM`. Anyone reading a term like "3x2x100" has to work out what each loop variable means. The aim is consistent, self-describing naming for each multiplied term across these parsing loops, with calculations, log output and discount handling left exactly as they are.

MainFragment has three loops that split a term on "x" and parse each piece with Integer.parseInt into a local called `temp`. Two of them track `menor` as the smallest nonzero piece and build `temporal_price` as the running product. The third, working on `separated2`, also saves `value_final` just before the last multiplication. In "3x500" that leaves `value_final` at 3 and the price at 1500. The second loop, in the discount branch, only multiplies. The name `temp` says nothing about what the value is, and next to `temporal_price` it looks like a half-finished abbreviation of the same thing. That is probably why readers trip on it.

Each parsed piece is one multiplicand of the expression, so I'm renaming it `factor` everywhere. FacturaAfectaTwoFragment gets the same rename where its loops use `quantityA` and `quantityM`, so both files read alike. I'm deliberately not pulling the repeated min-and-product logic into a shared helper. The loops differ in small ways: whether `menor` or `min` starts at 0 or 1, when `value_final` is captured, and the order of operands in the multiplication. A merge would risk changing behavior in code that handles money, and this task is about readability only.

The rename has to reach every use inside each loop body: the parse, the Log.e argument, the `menor` comparisons and the multiplication. Otherwise it won't compile, or a stale reference will bind to something else. The Log.e tag strings stay the same, so log filtering still works. Nothing observable should change. A regression test should check that "3x2x100" still yields a product of 600 and a minimum of 2, that "3x500" leaves `value_final` at 3, and that "1000-2x100" still takes 200 off.